The archived-requests list builds each row's content through a class that implements the composable lambda type directly and overrides invoke. This form of composable "function object" is awkward and fragile. Compose composable function types are not meant to be implemented by hand-written classes, and callers get no real benefit from it. The row content should become an ordinary composable lambda with the same name and inputs. Rendering must stay exactly as it is: placeholder slots stay empty, the card is tagged by index, and dividers separate rows, with a bottom spacer after the last one.

At the moment FeedbackRequestsScreenArchivedRequestsClosure3 is an internal class. It keeps the LazyPagingItems and the onItemClick callback as private fields and implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke(scope, index). Inside, it reads items[index] and returns early on a null placeholder. It wraps a RequestCard in a Column that uses animateItem from the item scope, tags the card "ArchiveRequestItem-$index", and adds either a HorizontalDivider or a 24.dp Spacer depending on whether index is items.itemCount - 1. The trouble is the shape itself. Subclassing a composable function type and overriding invoke by hand leans on how the compiler lowers composable lambdas, and that is not a supported contract. A plain function that returns a composable lambda expresses the same closure without the hack.

I'm turning it into an internal function with the same name and parameters that returns a receiver lambda. I'll label it content@ so the null-placeholder early exit becomes return@content; a bare return would not compile inside the lambda. The receiver `this` is the LazyItemScope, and I bind it to scope so that the with(scope) { Modifier.animateItem() } call reads as before. The body otherwise stays the same, including the placeholder comment and the divider and spacer logic. Call sites that built the object with a constructor call should still compile against a function of the same name. I still need to check that none of them depend on it being a class type. The active-requests closure gets the same treatment so the two stay consistent.

Tests should pin down that a loaded row carries the tag ArchiveRequestItem-<index> and that clicking it calls onItemClick with that item. Every index except the last should show a divider, and the last should show the bottom spacer. An unloaded placeholder index should render nothing and must not crash.